The splash and update-dialog helper classes use misleading names. Constructor parameters are called "panel" even when they hold a dialog task or an activity, and locals carry a "local" prefix. Readers have to stop and work out what each thing is. The names should say what the values are, with no change in behaviour.

SaveVersionClickListener takes a ShowCloseDialogTask in a parameter named panel and stores it in owner. In onClick it builds a SharedPreferences.Editor called localEditor from AppUtils.getSettingsPrefs. It puts "version_code" from AppUtils.getVersionCode, calls commit, and then calls fadeOutSplash on the owner's activity. None of that is wrong. The names just don't match what they hold. I'll rename the parameter to owner and the editor to editor. I'll keep commit rather than apply, because the comment says the value has to be stored before the splash fades.

The same naming habit shows up in the classes around it, so I'll fix them in the same pass. ShowCloseDialogTask gets activity and builder. SplashAnimationListener's callbacks get animation. PollingTask's catch variable becomes e. BitmapBuffer's loop gets iterator and bitmap. These are local and parameter renames only: no fields, signatures or logic change. The existing builds and tests should pass as they are. The one thing worth confirming is that tapping the close button still stores the version code and fades the splash.